The channel list screen cannot tell when there are really no chats. The flag that tracks an empty list only ever becomes true, so the empty-state decision never matches the real list. Also, the broadcast receiver can be set up twice, and it is not set up again after being torn down. The empty state and receiver should follow the screen's lifecycle correctly.

Today `noChats` is never cleared. In the first subscriber's `onNext`, a non-empty list sets it to true. The old comment says `bind()` also only sets it to true. So once it is true, the check `channels.size() == 0 && noChats` depends only on the list size, and the flag carries no information. I will make the full-list subscriber set `noChats` straight from whether the list is empty. In the second subscriber, which probably handles a filtered or search list, a non-empty list will now clear the flag instead of setting it. That way an empty filtered result only shows the no-channels layout when the full list is also empty. I will reword the comment to match. I still need to check whether `bind()` sets the flag in a way that conflicts with this.

For the receiver, `initBroadcastReceiver` builds a new instance every time it runs. If it runs twice, the first instance is lost and cannot be unregistered. The teardown path unregisters but leaves the field set. I will return early if a receiver already exists, and clear the field after unregistering, so a later bind can register a fresh one and a second teardown does not call `unregisterReceiver` again, which would throw `IllegalArgumentException`. Tests should cover an empty then a non-empty full list, an empty filtered list alongside a non-empty full list, and bind/unbind/bind.